The tabbed basic picker's view model no longer matches the selection view model contract. That contract now exposes the selected filter as nullable and the available filters as a list of FilterBarData. The tabbed picker still declares a non-null selected filter and a list of BasicPickerOption for the filters, so the module will not compile. Both pickers should expose the same read-only selection state. Clearing the filter should also be allowed.

Today BasicTabbedPickerViewModel overrides selectedFilter as LiveData<FilterBarData> and availableFilters as LiveData<List<BasicPickerOption>>. convertToPBSItems takes a List<BasicPickerOption>, and setSelectedFilter takes a non-null FilterBarData. The BasicPickerSelectionViewModel interface now declares selectedFilter as LiveData<FilterBarData?>, availableFilters as LiveData<List<FilterBarData>>, and setSelectedFilter(filter: FilterBarData?). So these overrides break. Filters are bar entries, not picker options, and a null selection is a meaningful "no filter" state. BasicPlainPickerViewModel is being brought to the same shape, so I will mirror it here.

The fix is type alignment only. selectedFilter becomes nullable, and availableFilters and convertToPBSItems move to FilterBarData. setSelectedFilter accepts null and still writes straight into selectionDelegate._selectionSelectedFilter. Other overrides already read from the delegate as LiveData, so they stay as they are. I rely on the delegate's own fields already carrying the matching types; that is worth confirming when it compiles. Observers of selectedFilter in the tabbed UI must now handle null, and any caller that passed BasicPickerOption lists to convertToPBSItems needs a look. A test should pin down that setSelectedFilter(null) leaves selectedFilter holding null. It should also check that convertToPBSItems turns a list of FilterBarData into the expected PBSItem entries.